When the media server name fails hostname validation in the image import dialog, the user is told "The client name is not valid." This points at the wrong field. The error should say the media server name is invalid, so users know which entry to fix.

In ImportPhase1Dialog, the check that runs validator.validHostname(mediaHost) shows LB_Invalid_Client_Err when it fails. That is probably a copy-paste slip from the client-name check just above it. The interface has no message about an invalid media host, only LB_Media_host_required for an empty one. So I'll add a string to LocalizedStrings, next to the other media errors, translated through ResourceTranslator.translateDefaultBundle with the "JnBimg" prefix. The key is "ErrHst" and the default text is "The media server name is not valid." Then the dialog will show that string.

Changing LB_Invalid_Client_Err's wording is not an option, because the client check still needs it. Reusing LB_Media_host_required would be wrong too, since that message covers a blank field, not a bad name. "ErrHst" is a new key, so translated bundles probably need an entry, or they will show the English default. A test should enter an invalid media host with a valid client and check that the new message appears and that the validation returns false.